The HomeTest class comment labels its scenarios with internal journey codes (J5, J6, J19, J23) that mean nothing to readers. The grid test's inner loop also reuses the letter `e` for its index. Both should read plainly, with no change in test behaviour.

The Javadoc on HomeTest tags each covered screen with a code such as J5 or J23. Someone reading the test has no key to these codes, so the comment should just name the home tab, the aptitude home, the essay home (banner, countdown, grid) and the banner web page. Other files may carry the same codes and probably need the same cleanup, but I still need to look at them.

In the grid-navigation test, the inner loop steps through extras[i] two at a time and compares each value against intent.getStringExtra for its key. Its index is called `e`, which reads like an exception or an element rather than a position. Renaming it to `j` makes it a plain nested index next to `i`. The bounds, the step of 2 and the key/value pairing at j and j + 1 stay exactly the same, so the assertions and the test's outcome don't change and no new test is needed.